The socketing panel's drawing and input code is cluttered with explicit integer casts on every array index into the equipment, stone and item lists. The dialog drawing also keeps a local that is always an empty string and is passed straight through. These add noise to code that is already hard to follow, and the panel is inconsistent: one line indexes the list without a cast, the next line indexes it with one. I want this file tidied so the indexing reads plainly and consistently, with no change at all to what the panel shows or does.

Today the socketing panel indexes its arrays with an explicit cast almost everywhere: equips[(int) equipCursor], stones[(int) stoneCursor], items[(int) idx], and items[(int) (t + (idx - offset))] in the list-drawing loop. In the same method the detail pane writes items[idx].drawSlot(...) with no cast at all, right after a null check that does use items[(int) idx]. So the casts are not applied on principle. They are just there in some places and not in others, which makes a reader wonder whether they matter.

They don't. Java promotes byte, short and char index expressions to int on its own, and t + (idx - offset) is an int expression already, because t is a byte and promotion happens before the add. An explicit (int) on any of these changes nothing at runtime. A negative byte still becomes the same negative int, so any out-of-range case fails the same way it did before. The only thing that would make the cast matter is a cursor declared as long, float or double. I still need to look at the declarations of equipCursor, stoneCursor and idx to confirm that none of them is long, float or double. If one were, dropping the cast would be a compile error, not a silent change, so the compiler backs this up.

In the dialog path, the local notice is set to "" and passed as an argument to DialogBox.drawDialog, and nothing else uses it. Passing "" directly reads more clearly and keeps the same argument. I'm keeping the other arguments to drawDialog exactly as they are.

I considered pulling the repeated t + (idx - offset) into a local in the row loop, since it appears several times per row. That would be a real readability gain, but it is a step beyond removing noise, and I want this pass to change no structure. The same goes for caching equips[equipCursor] in the hole-choice condition and the socket-copy block. Plain indexing without casts is the smallest edit that makes the file consistent. A later pass can add locals if that still seems worth it. Nearby code with its own questionable assumptions, such as the loop over three teams after socketing, is outside this cleanup and stays as it is.

Nothing else in this file needs to follow along. Other parts of the project are getting similar tidying of redundant casts and dead arithmetic, such as a "+ 0" in a text-drawing routine and a no-op toString on a value that is already a string. That work is independent, and nothing here depends on it.

Since behaviour must not change, the check is that the file compiles and the panel behaves as before. In the equipment list, rows for null entries and for items with quality 0 stay blank. Items of kind 9 or below that have sockets still get the selected flag, and equipped items are still marked. Entering hole choice still requires a non-null, quality-positive item of kind 9 or below with sockets. Confirming a hole below the socket count still starts socketing with 15 + level * 15. When progress completes, the three socket values still copy from stones[stoneCursor].sockets[1] into the chosen hole, and the stone's quality is set to 0. A quick run through each mode, checking that the same screens render and the same data is written, is enough to pin this down.